The splash loading animation setup in LoadingAdsActivity uses local variable names that do not describe what they hold ("hyperspaceJump", "spoilerSplash"). A reader can't tell their purpose at a glance. Rename them to reflect the progress animation and the splash loading view, without changing behavior.

The code looks up an animation resource named "progress_anim" by identifier and continues only when the id is nonzero. It then loads the animation and sets its duration to 1000, finds the view with id R.id.splash_loading, and starts the animation on it if the view is non-null. The logic is fine, but the locals hyperspaceJump and spoilerSplash are unclear names that describe neither the resource nor the view. Anyone maintaining this block has to work backwards from the resource and view ids to see what each variable is.

I'll rename them to progressAnimation and splashLoading so they match "progress_anim" and R.id.splash_loading. Both are method-local, so nothing outside this block needs to change. The zero-id guard, the null check on the view, and the duration all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the splash animation starts when the resource is present should keep passing.